While driving on the road without braking, the goal score should grow in step with how far the car moves each frame. Today the increment is derived by re-deriving a position difference from lap, segment and sub-position state, which can give wrong or jumpy scores. Scoring should reflect actual distance advanced.

Right now the car computes a movement amount from speed and dt and passes it to advance(). Afterwards, when onRoad is set and RaceGame.braking is not, it adds to RaceGame.goalScore a value taken from distance minus a position rebuilt from prevLap, RaceGame.trackLength and prevSegment, that sum shifted left by 10, plus prevSubPos, then scaled by 1024/100. That reconstruction is fragile. It depends on those prev fields matching what advance() started from. It depends on how the shift binds against the addition. It also depends on distance using the same encoding. If any of those are off, say around a lap boundary or because the prev fields update elsewhere, the score jumps or drifts.

The simpler route is to keep the amount already computed, call it units, pass it to advance(), and score units * 1024 / 100 directly. I'm not rebuilding the position from state, so I don't need to reason about how lap wrap is encoded. The prev fields may still be used elsewhere, and that needs a check. One edge case: if advance() clamps or blocks movement, scoring units now counts the requested distance, not the applied one. I should look at advance() for that. A test should pin down that one frame on the road without braking raises goalScore by exactly units*1024/100, including a frame that crosses a lap boundary.